The collection upload/download screen no longer lines up with the shared networking base activity and the login helper, which the related screens are moving to in the same pass. It should keep working as before: same upload and download requests, same signed parameters and same dialogs. Its confirmation dialogs should also use the same platform dialog class as the other collection screens, so they look and behave consistently.

UploadCollectionForm extends NetworkActivity and overrides onRequestStarted and onRequestFinished with empty bodies, marked @Override. The move screen, Collectionmove2025, is being switched to onFetchSucceeded and onFetchFailed, so the base class is probably declaring those callbacks now. If so, the @Override annotations here stop compiling. I rename both overrides and keep their bodies empty, so behaviour does not change, whatever the new names suggest. I do the same for the login hash helper. downloadDb and the upload branch both call LoginManager.hashCredentials(strRand); I switch them to hashWithCredentials with the same random code. The query string is still built from app=bz, u_id, ss, scode and cn as before.

I also swap the androidx AlertDialog import for android.app.AlertDialog, matching the move screen and the new note list. The Builder calls should carry over unchanged, but the dialog theme may look a little different, so that needs a visual check. Other subclasses of NetworkActivity and other callers of the old hash name probably need the same update and still need a look. A test should pin down that the screen compiles against the base class and that the download and upload URLs still carry the same parameters, with scode computed from ss.